The channel manager calls several methods on the SDK entry point and on the device-info singleton under names those classes probably do not have, so the module is unlikely to build. The init, login, logout and terminate paths in this class should call the methods the entry point and device info actually expose, so the SDK builds and these flows run again.

Right now the setup path calls DeviceInfo.initialize. When there is no channel SDK, login calls SdkEntry.showLogin, logout calls SdkEntry.requestLogout(activity, z), and dispatchApplicationTerminate calls SdkEntry.onTerminate. These names probably do not match the current API, which more likely offers init, startAutoLogin, setFloatingVisible(activity, boolean) and onStop. Nearby code has the same kind of drift. The dialogs pass a colour resource id straight to setTextColor, and BindPhoneDialog calls bindPhoneByCode. VoucherDialog imports SdkStorage, ResourceUtils and ScreenUtils, which look stale next to the UserSession, ResourceUtil and AppUtil that other classes use. So I'm repointing each call to the existing method rather than adding aliases on SdkEntry, since aliases would keep two names alive for one method.

The logout mapping needs care. Sending the logout branch to setFloatingVisible with the same boolean is the closest signature match, but its name does not describe a logout. Before relying on it, I want to read that method and check it really ends the session. The same goes for onStop being used for app termination. The existing guard stays: the channelSdk null check still picks between SdkEntry and channelSdk.login or channelSdk.logout. A test should check that login and logout with no channel SDK reach the expected SdkEntry methods, and that termination still calls channelApplication.onApplicationTerminate when one is set.